Two photo features misbehave. When two pictures have the same file name in different folders, such as IMG_0001.jpg in Camera and in WeiXin, the picker gives both the same cached thumbnail, so one photo shows the other's preview. Separately, the round download ring always treats 100 as full, even when its max is set to the photo's byte size, so its percentage and arc are wrong. Each photo should get its own thumbnail, and the ring should show progress as a share of whatever max it was given. Tests should cover both behaviours.

Right now `PhotoLoader.saveThumbnail` names the cache file after the source's bare file name, and its own doc comment admits that same-named sources in different folders share one file. Whichever image is thumbnailed last overwrites the other, and both `PhotoModel`s end up pointing at the same path. `RoundProgressBar` keeps progress clamped between 0 and max. But the text draws the raw `progress` followed by "%", and the arc sweeps `progress * 360 / 100`. With max at 2048 and progress at 512, the ring claims 512% and over-sweeps.

For the thumbnails, I put a hash of the full source path in front of the file name. The name stays readable, and the cache key differs per folder. A per-folder subdirectory would also work, but it nests the cache and is harder to clear. A hash prefix keeps one flat directory. The project probably already has a hash helper in its util package that I can reuse. For the ring, I compute the percentage once as `progress * 100 / Math.max(max, 1)` and use that value for both the text and the sweep. The sweep then becomes `j * 360 / 100`. Guarding max with `Math.max(…, 1)` avoids a divide-by-zero when max is 0. All of this is integer maths, so the values truncate: 33% still gives 118°. I also update the class comment so it no longer says 100 is the full scale.

The tests go in the photo picker test class. For thumbnails, I register the media provider and add "IMG_0001.jpg" under both "Camera" and "WeiXin". Then I run `generateThumbs` at 100×100 with a callback that collects the results, and wait until the callback has fired. The test should assert that the two thumb paths differ and that each one is a real file. That pins down both parts of the fix: no collision, and neither file is lost.

For the ring, I build it in a set-up activity with max 2048 and progress 512, then draw it onto a Canvas subclass that records `drawText` strings and `drawArc` sweeps. The expected output is exactly "25%" followed by "90.0°". That is 512·100/2048 = 25, and 25·360/100 = 90, passed as a float. The order matches the code, which draws the text before the arc. Expecting a single arc entry assumes the background ring is drawn some other way, probably with `drawCircle`. I need to confirm that before relying on the exact list.